Many model classes import Gson's SerializedName under aliases such as p7e or AlternateName, and different files use different ones. Readers can't tell at a glance which annotation maps the JSON keys. Make every model use the annotation under its real name, with no change to JSON mapping.

PaymentOptionsContainerConfig imports com.google.gson.annotations.SerializedName as p7e and puts @p7e on each mapped property: title, subtitle, cta, mode_warning, data, collapsed_text, expanded_text and icon_url. Other models, like CardBinDetails, TitleSubtitle and the EditView* classes, alias the same annotation as AlternateName. The p7e name in particular says nothing about what it is, and grepping for SerializedName misses these usages. Since an import alias doesn't change the annotation type, I'll drop the alias and write @SerializedName with the same key strings. Gson sees exactly the same metadata.

I need to keep use-site targets where they exist, such as @field: in EditViewType, EditViewTab and EditViewItemTextView. secondaryItemList has no annotation now and should stay that way. This is purely a rename, so there's no new behavior to test. The useful check is a round-trip test for a couple of these models, PaymentOptionsContainerConfig among them, confirming that JSON keys like icon_url and collapsed_text still bind to the right properties. I should also search the project for any remaining aliased imports.